The frame drawn around a placed layer, such as a sticker, in the layer editing view can come out twisted or with the lower corners in the wrong places. The frame should follow the layer's real outline so users can see and adjust what they placed.

In the drawing code of LayerEditView, I take four points from mQuadrilateral and map each from 0..1 image coordinates to view pixels. For example, x1 is startX plus p1.x times scaledImageWidth times zoomLevel. The code then treats p1 through p4 as consecutive points around the outline. p1 and p2 come from indexes 0 and 1, and p3 and p4 from indexes 2 and 3 of getCorners(). I suspect the list's order does not run around the shape, so the third and fourth points are probably not bottom-right then bottom-left. That would connect diagonal corners and cross the frame.

I'll take p3 from getBottomRight() and p4 from getBottomLeft(), which names the corner I want instead of relying on list position. I won't reorder getCorners() itself, because other code probably depends on that order. I still need to check how those two accessors pick a corner for a rotated or skewed quad. I also need to confirm that indexes 0 and 1 really are the top-left and top-right corners. A test should place a layer, for instance a sticker from the store, and check that each mapped point sits at its named corner, so the edges join adjacent corners.